The ad show-callback runnable, and many other classes in the ad and app code, validate their parameters through `f_2.j`. That helper has an unclear name and lives in the `com.bumptech.glide` package, which is an image-loading library. It is hard to tell what these checks do or why ad code depends on that package. They should behave like ordinary Kotlin non-null parameter checks, naming the offending parameter, and should not depend on the Glide package. Every callback must still be invoked exactly once per run, and the reported names must stay the same.

`ShowCallbackRunnable.run` switches on `variant`. Cases 0 through 9 each pass `callback` and a label such as "$onAdShow", "$onAdFinished" or "$onReward" to `f_2.j`, then call `callback.invoke()` once and return. The default branch first reads `InvisibleFragment.n`, which has no effect, then does the same with "$callback". From the labels, `f_2.j` is probably a non-null parameter check, but its name says nothing and it sits under `com.bumptech.glide`. That is an unexpected dependency for ad code and makes failures hard to read. The same helper is used for parameter checks in `AdLoaderKt`, `LocalInsertAd`, `TtRewardAd`, `InsertBeanCreator`, `CrashHandler` and others, so the fix has to cover all of them together.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label. The project already uses the Kotlin runtime, for example `kotlin.Lazy`, so this adds no new dependency. It is also the check Kotlin itself emits, so the failure should be a NullPointerException that names the parameter. I prefer it to `Objects.requireNonNull` with a custom message, which would carry a different message style from the rest of the Kotlin-facing code. Wrapping `f_2.j` in a better-named helper would keep the odd dependency in place.

The labels must stay exactly as they are, including the "$" prefixes. The order of check then invoke stays the same, and so does the `InvisibleFragment.n` read in the default branch. I still need to confirm that `f_2.j` did nothing beyond a null check, because any extra side effect would be lost. Some files, such as `SimpleAdHandler`, may keep the `f_2` import if other code there still uses it. A test should check that a null callback throws for a few variants, including one above 9, with the expected label. It should also check that a non-null callback is invoked exactly once.